Two-player games are going to be played against an opponent on another device. Today the activity's shared handler reacts only to the end of asset preparation. Game start needs to be triggered from more than that one source, so that a remote match can begin the same way a local one does.

Right now GameActivity exposes a static s_handler built around a PrepareAssetsCallback. The only thing that message path knows how to do is react to asset preparation finishing. With the new GameConnection interface, a link to the other player's device delivers received messages to a handler with a message code. The "start the game" step should therefore live behind a callback that can serve both asset preparation and connection events. I am replacing the callback with a StartGameCallback instead of bolting connection handling onto PrepareAssetsCallback, whose name and purpose would then be misleading. The new callback probably has to keep handling whatever message the asset-preparation task posts today, so local games don't regress. I still need to check which message codes m_prepareAssets sends.

There is also the "NewGame" tracking call, whose last argument is a bare int 0. The event API it goes through probably expects a long or Long value. An int literal won't box to Long and can become ambiguous, so I'm passing 0L. A test should confirm that a local new game still starts once assets are ready, and that a message arriving through the connection handler reaches the same start path.